Crypto token types are passed around the server as bare integers. DIVI is 0, DOGE is 1, CORE is 2 and FLARE is 3. These numbers are compared and passed in the fractional-crypto collect packet handler, the wallet reward and payment calls, the NPC drop code and refunds. Readers have to remember what each number means, and a wrong digit silently credits the wrong coin. I'd like every place that deals with token types to use one shared, readable name for each coin.

In the CollectFractionalCrypto handler, coinType is compared against literals. 0 bumps fractionalDiviCollectedThisInstance and targets "Collected_Divi_Amount"-style menus, 1 is Doge, 2 is Core and 3 is Flare. The same magic numbers appear elsewhere. GameInstance calls processMicroReward(0, …) and processMicroReward(2, …). PlayerWallet counts GlobalStats.diviRewarded only when tokenType == 0. NPC drops use 0, and the refund paths in RequestTradeListingPayment pass 0. Nothing ties these together, so the mapping lives only in people's heads. I'll add a small class in server.model.items holding int constants DIVI, DOGE, CORE and FLARE with the existing values. Then I'll replace the literals at each site.

I'm choosing int constants over a Java enum on purpose. coinType arrives from a packet as an int, and the wallet methods take int tokenType. An enum would force conversion at the packet boundary and signature changes across callers for no behavioral gain. The values must stay exactly 0–3, because the client sends them. Behavior should be unchanged. Unknown coinType values still fall through with cryptoAmount 0 and an empty menu name. The wallet's println still says "DIVI" for every token type, and I'm leaving that alone here. A test should pin the constants to 0, 1, 2 and 3. It should also check that collecting with each value increments the matching per-coin counter.